Several UI detail model classes import types under misleading aliases. One example is ContactInfoDependencies imported as ScreenContent, even though a field there is typed ContentScreen. Readers have to resolve each alias to learn the real supertype or field type. The classes should refer to these types by their real names, so the declarations read honestly.

In UiStoryDetails, ContactInfoDependencies is imported as ScreenContent, and the class declares ScreenContent as its supertype. The same class has a contentScreen property of type ContentScreen. The two names sit side by side and look related, but the first is really the dependencies contract. Other detail classes do the same thing with aliases like AppComponent, BottomSheet, ContentDetails, ScreenDetails and UiDialog. One alias even renames app.norlazo.ContentScreen to AppComponent. None of this changes behaviour; it only makes types harder to read.

The fix is to drop each alias and use the imported type's own name. In this file, the supertype becomes ContactInfoDependencies. I don't give the alias a better name instead, because any alias still hides the real type.

Before removing each alias, I need to check that the real name doesn't clash with another import or a same-package type in that file. In the content7 file, the UiDialog alias duplicates a plain Alert import, so that alias import can simply go. No runtime test is needed; a clean compile is the check.